New Relic telemetry from the marketplace and payments Android apps is probably not landing under their dedicated service names. The platform lookup is fed a build id instead of the app's package name. Each app should report under its own service name, and unrecognised apps should keep the sample name.

Right now `SessionAttributesProvider.getApplicationId()` returns `attributesValues.buildId`, passed through `nullToUnknown`. Its own doc comment admits it is not an application id. `ServiceNameResolver` hands that value to `MonitoringUtils.appIdToPlatform` and matches the result against "mercadolibre-android" and "mercadopago-android". A build id is probably not what the platform mapping expects, so the NEWRELIC branch likely falls through to `NEWRELIC_SAMPLE_SERVICE_NAME`. I would rather make the getter return `packageName`, which is what its name promises, than teach the resolver to interpret build ids. After that, the resolver's comment and platform labels should match what `appIdToPlatform` produces from a package name. I expect those to be "marketplace-android" and "payments-android", but I still need to confirm that mapping.

Changing the getter affects every other caller of `getApplicationId`, so each one needs a check. A null package name still becomes the unknown placeholder and should resolve to the sample name. Tests should show that each real package name maps to its dedicated NEWRELIC name, and that an unrecognised or null package name yields `NEWRELIC_SAMPLE_SERVICE_NAME`.